The shop data loader's tests only cover the happy path. They don't check that an empty sub-category result clears the goods list. They also don't check that a network failure in any of the three loads reaches the handler tagged with the right request. Both should be pinned down so regressions get caught.

Today the ShopDataLoader test loads goods by category, then sub-categories, then categories, and checks each message tag and list size. It never asks for a sub-category with no goods. That leaves open whether loader.goods is replaced with an empty list or keeps the previous two items. I'll add a call to loadSubCategories(999) right after the two-item result and assert that the goods size drops to 0. That covers the stale-list case.

For failures, I'll stop the server and run each load in turn: loadGoodsByCategory, loadSubCategories and loadCategories. Each should produce a failure through expectFailure with the expected tag. Note that loadGoodsByCategory reports under CATEGORY_LIST, not GOODS_LIST, matching the success path above. This loader shows no loading dialog, so the dialog argument is null. Other request classes get matching failure tests, so expectFailure probably lives in ShopTestCase and needs a look there. The loader may also need fixes if any of these loads currently swallows errors.